In the horizontal screen switcher, reversing direction mid-drag is often not detected, so the point where the user turned back is not recorded and screen snapping goes wrong. Removing a screen also fires the screen-change listener in cases where it should not, producing spurious or duplicate notifications. Both should behave predictably.

In checkForScreenChange, scrollingBack is true only when deltaX is exactly the negation of oldDeltaX. Real touch moves almost never produce equal and opposite deltas, so a direction reversal is usually missed and lastDirectionChangeAt keeps a stale scroll position. The test should be about sign instead: a reversal is when the product of the two deltas is negative. oldDeltaX also has to be kept current, so I update it here, but only when deltaX is non-zero. That way a zero-length move neither counts as a reversal nor erases the last known direction. Whether oldDeltaX is also written elsewhere still needs a look, to avoid updating it twice.

In the remove path, current can be moved back before super.removeViewAt. Then the view at current differs from the one before, even though the screen the user sees may not have changed. The listener currently fires on any view difference. I remember the index beforehand and fire only when the view changed while current stayed the same. Tests should cover a small reversed delta being detected, a zero delta leaving state alone, and removal before the current screen not firing the listener.